The KYC v2 SSN page still reads its spacing and text styles from the old design-system holders, VarsitySpaceLocalProvider and VarsityTokensLocalProvider. Other screens, including the rest of the KYC v2 flow, are moving to the renamed composition locals LocalVarsitySpace and LocalVarsityTokens. The SSN page should use the same locals for its padding, spacers and title and description styles, so the flow stays consistent. The page should look and behave the same as before.

SsnPage builds a scrolling Column. Its start, end and bottom padding come from VarsitySpaceLocalProvider.current (xl and standard), and its top padding comes from Dimens.spacingMedium. The title uses VarsityTokensLocalProvider.current.display, the description uses bodyLEmphasis, and the spacer between them is standard height. The design system is moving to LocalVarsitySpace and LocalVarsityTokens, and neighbouring KYC and pickem files are switching too. This page should match. I only swap the holders. The member names stay the same (xl, standard, display, bodyLEmphasis), so I assume the new locals expose the same fields with the same values. That is probably true, but I should check the theme definitions before relying on it. Dimens.spacingMedium and LocalColors are left as they are.

I add imports for the two new locals. Whether the old provider imports can be dropped depends on code further down the file, for example the error display and the input field. I'll search the file before deleting anything, or let the IDE flag unused imports. Since the behaviour should not change, the most useful test is a screenshot or snapshot test of SsnPage under the theme. It should show identical padding and typography, and it should fail if either new local is not provided at the theme root.